The solution-details view needs to show times, dates and user names the way the current user expects. At present the common helper class cannot format a stored time or date in the user's own format, and cannot give a user's display name. Missing values should appear as a dash, or as nothing.

CommonUtil today only has small per-user checks such as isAllowedToViewCostPerHour, which asks ServiceDeskUtil whether the user holds SDAdmin. The solution-details work in other classes returns raw values. SolutionDetailsUtil's latest comment holds an OPERATIONTIME long and an author name, and owners come back as id strings. Callers therefore need a shared way to turn those longs and ids into display text. I would rather not make every caller repeat the formatting logic. The helpers go on CommonUtil, next to the other current-user checks, and delegate to ServiceDeskUtil.getTimeAsString and getDateAsString with the current account id and "-" as the text for an empty value. That keeps formatting in one place in line with the account settings.

For dates I pass Boolean.TRUE as the last argument. What that flag controls in getDateAsString still needs a check. A null time should come back as "-". For getDispUserName I guard null myself and return null rather than calling getUserName. A test should pin down "-" for a null time and date, and null for a null user id. It should also check that a known time comes out in the account's format.